Heatmap data is sometimes shown for the wrong place. The cache key for a heatmap is built by gluing the slug and country id together, so different pairs can produce the same key. For example, "abc1" with country 2 and "abc" with country 12 both become "abc12", and one request can be answered with the other's data. Each slug and country pair should get its own cache entry.

Right now `retrieveHeatmapData` reads from `heatmapCacheDataSource` with the key `slug + countryId`, and `storeHeatmap` writes with the same key. Because `countryId` is turned straight into digits next to the slug, any slug that ends in digits can collide with a shorter slug whose country id starts with those digits. When they collide, the cached result for one pair is returned for the other, and the API is never called. The doc comment even uses "abc12" as its example, which is exactly the ambiguous case.

I'll put a ':' between the two parts in both the read and the write, and update the comment to match. Since `countryId` is an Int, its text never contains ':'. The last colon in a key therefore always splits it cleanly, even when a slug contains ':' itself. Any entries already stored under the old keys simply become misses and get refetched. Whether they are ever evicted still needs a look. The get and set sites must build exactly the same string. A test should show that two pairs that used to collide now keep separate cached data, and that a set followed by a get for the same pair hits the cache.